The HTTP helper class DNHttpsUtils takes the request payload as a parameter called `z`. The same name appears in `get`, `post`, the private `request` and `requestAsync` methods, and in `encodeData`. Locals like `dz` and `zByte` follow from it. Anyone reading the code or seeing the public signatures in an IDE has to work out that `z` is the request body. Sibling helper and share-task classes have the same problem with names like `str`, `str2` and `paramInt`. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now every public entry point in DNHttpsUtils, meaning both overloads of `get` and both of `post`, takes a `final String z`. Each passes it straight through to `request` or `requestAsync`. Inside `request`, a non-null `z` is optionally gzipped through `encodeData` and stored in `dz`. That is turned into UTF-8 bytes in `zByte`, used to set the fixed-length streaming mode, and written through a BufferedOutputStream. `encodeData(String z)` compresses its argument with GZIPOutputStream into a ByteArrayOutputStream. None of these names say what the value is. The problem is purely one of readability.

I'm renaming the payload parameter to `body` everywhere it flows as the request body. That covers `get`, `post`, `request`, and the anonymous Runnable in `requestAsync`, which captures it as a final variable. Inside `request`, `dz` becomes `content` and `zByte` becomes `bodyBytes`. In `encodeData` the parameter becomes `data` rather than `body`. The method is a general gzip-then-encode helper and is public, so tying its name to HTTP bodies would be misleading. I'm renaming only and keeping the signature types. Adding overloads or wrapper types would change the API surface for no gain.

Java parameter names are not part of a method's binary signature. So callers of these public static methods keep compiling and linking unchanged. The only sensitive spot is the anonymous Runnable in `requestAsync`. It refers to the outer parameter by name, so that reference has to be renamed too or compilation breaks. The null check, the `isNeedCompressed` branch, the `responseCode == 0` error path and the stream handling all stay identical.

The same cleanup belongs in the related classes. DNDataUtils has its own instance `encodeData(String z)` returning a byte array, and it should use `data` as well. The WeChat share delay tasks take constructor arguments named `str`, `str2`, `i` and `bitmap`. I'll name those after the fields they are assigned to, such as `text`, `title`, `scene`, `image` or `thumbnail`, `url`, `videoUrl`, `emojiPath`, `webpageUrl`, `userName` and `path`. In ShareMiniProgramDelayTask the argument order is webpageUrl, userName, path, title, description, with scene and thumbnail after them. I need to keep each assignment lined up with that position. Naming them by the field they feed removes the risk of getting the mapping wrong. In AlipaySocialAgent, the `param*` names in `askPeopleForSomething`, `init`, `onActivityResult` and `updateUserInfo` get meaningful names. In `init`, the runnable becomes `onInitFinish`, and both the `super.init` call and the `.run()` call must use the new name.

The one thing to watch is shadowing. In the share tasks, the constructor parameters now have the same names as the fields. Every assignment therefore needs the explicit `this.` qualifier, which the existing code already uses. I'll check that no assignment ends up writing a parameter to itself. Other files may still carry similar unnamed parameters. Whether to clean those up too still needs a look.

No behaviour changes, so the tests should confirm exactly that. A round trip through `encodeData` with gzip decompression should return the original string. A POST with `isNeedCompressed` true and one with it false should both send the expected bytes and Content-Length. A null body should send no payload. Each share task should store every constructor argument in the matching field, especially the mini-program task with its five string arguments.